The gamification model no longer builds against the paged-response contract, which now expects getter methods rather than Kotlin properties. Gamification has to satisfy that contract again and expose the same level, XP and coin values and the badge snapshot through it.

Gamification is a RealmObject that implements PagedResponse and fills the paging slots with its own data. totalPages maps to currentLevel, currentPage to xpTotal, pageSize to nextLevel, nextPage to coinsTotal, and items to a copied list of badges rather than the live RealmList. Today these are Kotlin property overrides written as override val with custom getters. PagedResponse probably now declares plain methods such as getTotalPages(), which a Kotlin property cannot override, so the class has to override the functions directly. Converting PagedResponse back to property declarations could also work, but other implementers and callers of the interface would probably be affected, so I'll follow the interface.

The mapping stays exactly as it is, and the existing KDoc still describes it correctly. I'll keep the badges.toList() snapshot so callers never receive the managed list. Callers in Kotlin can still use property syntax against the getters. Other PagedResponse implementers still need a look to confirm they match the new signatures. A test should build a Gamification with known values and assert that each getter returns the matching field. It should also check that getItems() returns a list equal to the badges but not the RealmList itself.